The fake test server's recorded request exposes its query/form parameters through a one-letter field, `p`, so test assertions read cryptically. Give that field a descriptive name and update every test that inspects captured requests, so the assertions stay readable and the suite still compiles.

Each test reads parameters from captured requests through `r.p.get(...)` or `server.last.p.get(...)`, from the `server.Server.Req` objects that the fake server collects. In this file, the loop over `server.requests` checks three things on every request: "from" equals "app", "time" is within 600000 ms of now, and "token" equals `UserSession.getToken()`. It also puts `r.p` into each failure message. The field behaves like a map of parameters, and `p` says nothing about that. I'm renaming it to `params` on `Req`, not adding an accessor or alias, because a single clear field name is simpler than keeping two spellings.

This is a pure rename. Every use has to move in the same step, or compilation breaks. That means this test, `ShouguanTest`, `SecretariesTest`, and probably other test classes that read `.p`, so I'll search the test sources for every remaining `.p.` access. No assertion values or logic change here, and the failure messages still print the path and the parameter map. A normal run of the existing suite is enough to confirm the rename.